Null-check and general helpers are spread across oddly named methods on DateFormats: appUri, checkNotNull, getUriMatcher, getCallbackKey and format. Their names do not say what they do, and they live in a date-formatting class. Callers should go through one clearly named core utility class instead, so the code reads honestly and is easier to maintain.

In AppColumns, the lazily cached content URI is built from BaseLevelUpProvider.getBaseUri(context) with TABLE_NAME appended. The result is passed through DateFormats.appUri inside the synchronized double-checked block before being stored in sCachedUri. That wrapper appears to be just a non-null assertion on the built Uri, and its name suggests URI logic it does not have. Other files do the same thing under different names: checkNotNull, and getUriMatcher on mUriMatcher. So one behaviour has several names, all on a class about dates. I'm consolidating on CoreUtils.nonNull, plus getTag and format for the other helpers. I'm not adding a URI-specific helper, because a per-type wrapper is exactly what caused the sprawl.

Here I only swap the import and the call. The caching and locking stay as they are. CoreUtils.nonNull needs to keep the same contract: return the argument unchanged and fail on null. Then the cached URI and the early failure behave as before. Every remaining DateFormats caller across the project still needs a sweep. A test should check that the content URI ends with TABLE_NAME and that repeated calls return the same cached instance.